The reservoir and routing editor combo boxes record their "saved" value through three differently named calls: setText, setOriginalValue and setInitialItem. The intent is hard to read and easy to misuse. One clearly named way to set the baseline value, used the same way across the panels, is wanted.

In SetDamBreakTask, run() detaches the listener from damBreakBox, sets the Yes or No item, then calls setText with the same string before reattaching the listener. Elsewhere the same job uses other calls: setOriginalValue in StructureParamsUpdater and setInitialItem in ReservoirEditPanel. The setText name reads like it changes what is shown, not the baseline the box compares against. That is probably why a comment in SetDirectionTask talks about keeping "the shown text" in step. I am consolidating on setSavedItem across all of these call sites instead of keeping the aliases, so that there is one method whose name says what it stores.

Here the order stays the same: setSelectedItem first, then the saved value, both inside the window where the listener is removed. The old methods' other callers and the combo box class still need a look. Those files change too. A test should check that after run() with yes or no, the selected and saved items both equal the matching message, and that the listener does not fire.